Several names in the login dialog are misleading or meaningless, which makes it hard to follow. The ACache field is called `in`, and the cookie store local is called `cookie1`. The onStart/onStop helpers that register and unregister the ModifyPasswordReceiver are named as if they handle a bind-phone receiver. Anyone reading or debugging the login flow is misled about what these do. The same problems appear in neighbouring login, web-view and security classes. Names should describe what the code actually holds and does. Runtime behaviour, cache keys and receiver handling must stay exactly as they are.

In this dialog, the field holding `ACache.get(getContext())` is called `in`. Calls like `in.put("sessionId", sessionId)` and `in.put("sign", "2")` read as if they wrote to an input stream. `getCookieText` builds a `PersistentCookieStore` into a local named `cookie1`, though it is a store and not a cookie. The pair called from onStart and onStop, `registerBindPhoneReceiver` and `unRegisterBindPhoneReceiver`, actually create, register and unregister a `ModifyPasswordReceiver` held in `modifyPasswordReceiver`. Nothing about phone binding happens there. The bugs are only in the naming, but they send readers looking in the wrong place.

I'll rename `in` to `mCache`, following the `m` prefix used elsewhere (`mCallback`), and `cookie1` to `cookieStore`. The receiver helpers become `registerModifyPasswordReceiver` and `unRegisterModifyPasswordReceiver`, matching the field and class they manage. I could have deleted the field and called `ACache.get(getContext())` inline, as one spot in the mobile login dialog already does. That changes the code's shape for no gain, so a plain rename is less risky.

The cache keys ("sessionId", "sign", "cookie", "gameid") must not change, because other code reads them. The helpers are private, so no outside callers should break, but I'll still search the project for the old names. The same fixes apply to nearby classes: LoginDialog has identical misnamed receiver helpers, CSMobileLogin has `in`, CommonWebView has an `instance` cookie store, and CSPackageWebView has a local `in`. In CSMobileLogin, `mIsMobileLogin` is set by `setIsAutoLogin` and drives auto-login in onShow, so it becomes `mIsAutoLogin`. In CSSecurity, the `tv_ecurity_*` fields are typos for `tv_security_*`, matching their resource ids. There's no new logic to test. A compile check is the main guard, plus a login smoke test confirming that the sessionId and sign values are still stored and that the modify-password broadcast is still received while the dialog is shown.